Several test classes each define their own static signIn(mobile) wrapper that only calls AppRunner.signIn(server, mobile), and some repeat the same comment. The tests should call the shared helper directly, so the suites stay shorter and there is one sign-in path to maintain.

In DBCouponActivityTest, signIn(String mobile) is a static method whose whole body is a call to AppRunner.signIn(server, mobile). Its only caller is aUsedCouponLeavesMyCouponsForTheHistory. The same one-line wrapper is copied into PayManagerTest, SettingTest, WebViewTest, MessageTest, DBBatchBuyTest and DBProductJoinListTest, and some copies carry the same doc comment. Each wrapper adds indirection and nothing else. I could move a single wrapper into a shared base class, but AppRunner.signIn already is that shared helper. Calling it directly is the simplest fix.

For this file, I delete the wrapper and have the test call AppRunner.signIn(server, "13900006030"), keeping the same mobile number so the test's data stays separate from the other suites. Behaviour does not change, because the wrapper was a pure pass-through that used the same static server. No new test is needed. It is enough that the existing tests still compile and pass. I still need to check that nothing else in this class, or any subclass, calls signIn.